In the preference selection list, tapping a book classification row seems to report the choice twice. Scrolling, which rebinds recycled rows, can report choices the user never made, sometimes for the wrong category. Each real toggle should produce exactly one accurate selection event, so the chosen preferences stay correct.

In setData the view holder calls mCheckBox.setChecked(data.isChecked) while whatever listener an earlier bind attached is still on the checkbox. It then attaches a new callback, which probably is an OnCheckedChangeListener that posts a ChoosePreferenceSelectionEvent; I still need to confirm that. When a recycled holder is bound to a different row, setChecked can fire the old listener, which holds the old row's data.id, and post a false event. The itemView click handler also toggles the checkbox and then posts ChoosePreferenceSelectionEvent itself. The toggle already triggers the listener, so one tap sends two events.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to drop the direct post from the row click. The checkbox listener then becomes the only place that emits the event, whether the user taps the box or the row. I prefer this to guarding with a flag or comparing states, because nulling the listener during bind is the usual RecyclerView pattern. A test should check two things: one event, with the right id and state, for each tap on the row or on the checkbox, and no events when rows bind or rebind while scrolling.